When a user comes back to the mall main screen after turning GPS on or off in settings, the screen reloads but still acts on the old GPS state. It should act on the current one. Also, the featured-goods carousel sometimes stays hidden even when featured goods exist.

In onResume, MallMainActivity compares isOpenGps with checkOpenGps() and calls dataBind() when they differ. It never updates isOpenGps first, and the comment itself says dataBind still decides on the recorded flag. So returning from settings triggers a reload that uses the stale GPS state. The flag also stays out of sync, which probably makes every later resume reload again. The smallest fix is to assign isOpenGps = checkOpenGps() before calling dataBind(). That way the reload uses the current state and the next comparison is correct. Passing the state into dataBind as a parameter would also work, but it would mean changing every caller. I also need to reword the comment so it describes the new behaviour.

In the featured-goods branch, the code makes the parent of vpHotChoose and the grid visible, but not vpHotChoose itself. If some earlier path hid the ViewPager, it stays hidden. Setting vpHotChoose to VISIBLE as well covers that case. A test should toggle GPS while the screen is paused, then check that dataBind runs once with the new state and does not run again on the next resume. It should also check that vpHotChoose is visible whenever mallGoods is non-empty.